Several fragments alias AndroidX symbols to local names. For example, they import androidx.activity.compose.BackHandler as BackHandlerEffect, and in one place collectAsStateWithLifecycle as collectStateFlowWithLifecycle. They should use the project's own shared declarations under those names. That keeps the fragments consistent with the shared UI layer and stops them depending directly on the AndroidX Compose helpers.

This fragment imports androidx.activity.compose.BackHandler under the alias BackHandlerEffect. In BottomSheetContent it calls BackHandlerEffect(!isLoadingState.value) so that back dismisses only while no load is running. The loading state comes from collectStateFlowWithLifecycle(viewModel.isLoading). The other fragments carry the same aliases, and the plan is to point all of them at shared declarations in the unnamed package that already use these names. For this file that means replacing the alias with the direct BackHandlerEffect import.

The shared signatures probably differ slightly from AndroidX. ShoppingListFragment needs onBackHandler instead of onBack. Here the loading source seems to be a function, so viewModel.isLoading becomes viewModel.isLoading(). I still need to check that the view model exposes it that way, and that the collect helper this file already uses accepts what it returns. The enabled flag passed positionally should keep its meaning. A test should confirm that back is ignored while loading and dismisses once loading ends.